The week-change feed delegates no longer compile against the current base delegate and host/listener contract. The listener field is now called `listener`, not `mListener`. The callbacks that build BI maps have been renamed: feed exposure params, tools BI params and public params. The model exposes `uri_title` as a property instead of through a getter. This rich-text delegate still uses the old names. It needs updating so the module builds again, with item exposure, the more-action click report and the more-action exposure report behaving as before.

Right now this delegate reads the listener through `mListener`. It calls `getFeedsBiParams(position)` for the item-show report in `trackItemShow`. It calls `getBiToolsParams(uri)` both in the more-action click handler and in the exposure Runnable. It reads `mod.getUri_title()` to decide whether the more-action row is visible and to set its text. The other week-change delegates are moving to `listener`, `getFeedsParams`, `getToolsBiParams` and `getPublicParams`, and this class has to follow or it stops compiling. I want a straight rename with no behavioural change, rather than adding shim methods under the old names on the listener interface. Shims would keep two vocabularies alive, and the sibling delegates are already moving off the old ones.

The logic itself stays as it is. A null listener still means no exposure is sent. The click path still uses `listener!!`, as before, and only runs when `isBiRequested` is true. Otherwise the click just opens the router. The `mod.uri ?: ""` fallback and the "1"/"2" action values are unchanged. Switching to the `uri_title` property only works if the model really exposes it under that name. That probably holds because the field already has a `getUri_title` accessor, but I should confirm there is no custom getter logic that I would be skipping.

Beyond this file, any other delegate that still uses `mListener` or the old method names also has to be updated. I will search the project for leftovers. A test should check three things. The more-action row is hidden when `uri_title` is null or empty and shown with that text otherwise. A click with BI requested sends "/bi_tools" with action "2" using `getToolsBiParams`. Exposure sends feeds action "1" with the params from `getFeedsParams`.